In the team chat hall opened from SessionHelper, the gift button does nothing useful today. A member cannot send a gift to another member from the hall, and the combo button cannot repeat the last gift. Tapping the gift button should open the gift shop for that team. The member should be able to pick a receiver from the users they follow or have met recently, choose a gift and send it. The cost should leave their gold, the gift should show in the receiver's hall, and the combo should send it again. A test should cover this flow.

Right now `SessionHelper.startTeamSession` calls `TeamMessageActivity.start(context, teamId, null, anchor)`. The hall therefore opens with no `SessionCustomization`. The hall's layout has a `btn_send_gift` and a `btn_combo`. Without a customization, nothing on the app side answers a click on the gift button, so it probably either does nothing or falls back to a default that the chat hall cannot use. Text, dice, a text put on top and red packets already work there. Gifts are the missing piece.

The cause is that the uikit activity has no way to open the app's gift shop by itself. `GiftShopDialog` lives in the rabbitapp module, and the uikit probably cannot depend on it. `SessionCustomization` already has an `onSendGiftButtonClickListener` slot, shaped as `onClick(activity, view, sessionId, lastComboGift, to, listener)`. That slot is the intended seam. I could hard-wire the dialog inside `TeamMessageActivity`, but that pulls app code into the uikit. A customization built in `SessionHelper` keeps the dependency pointing the right way. It also matches how other hosts probably hook in their gift shop.

So `startTeamSession` builds a `SessionCustomization`, sets a small private `TeamGiftButtonListener` on it, and passes it instead of null. The listener creates a `GiftShopDialog` with `setForward(sessionId)`, `setSelectedUser(to)`, `setLastComboGift(lastComboGift)`, `setScene("room")` and `setGiftShopListener(listener)`. It then shows the dialog on the activity's support fragment manager. Passing the uikit's `GiftShopListener` through matters: it is how the hall learns a gift went out, so it can show the combo button and fill the combo row. This requires new imports for `Activity`, `FragmentActivity`, `View`, `MsgUserInfo`, `GiftShopDialog`, `SessionCustomization` and `GiftShopListener`.

There are a few edge cases. The listener casts the activity to `FragmentActivity`. That holds for `TeamMessageActivity` as the hall uses it, but it should be checked if the listener is ever reused elsewhere. `to` may well be null when nobody is preselected. The dialog then has to let the sender pick someone, which is why the test taps `ll_rec_user` and picks from `rv_nick`. That list draws on followed users, so the sender must follow the receiver before opening the shop. `lastComboGift` may also be null on a first send, and the dialog should tolerate that. Gold has to be enough for each send. A second combo after the balance runs out is not something I'm testing here.

The test in `TeamHallTest` should pin down the whole path across two members. Bob logs in and opens the hall. Alice logs in and follows Bob, and the test waits until the backend records the follow. Alice gets 100 gold and opens her hall. She taps the gift button, and a `GiftShopDialog` must be shown. She opens the receiver list and picks the first row. She picks the second item on the first gift page and presses send. After that her gold must be 50. Bob's hall must hold exactly one message row whose `tv_gift_sum` reads "Heart X 1", and the first `ll_combo` row's description must read "送给Kim一个Heart". After the shop is dismissed, Alice's `btn_combo` must be visible. Tapping it must bring her gold to 0 and Bob's gift rows to two. This proves both the combo state and the listener wiring.

RecyclerViews and the nested ViewPagers in Robolectric have no children until they are laid out. So I need a helper that measures and lays out a list at a phone-sized size before reading rows. I also need another helper that counts gift rows in Bob's `messageListView`. I idle the main looper after choosing the gift so the selection lands before send is pressed. Reaching the gift grid needs `ViewPagerAdapter.getList()`, which brings in `ViewPager` and that adapter as imports. I'll also update the class comment to mention the gift case.